When one user logs out and another logs in on the same device, the previous user's Home numbers and banners can still be on screen, especially if the backend is unreachable. Nothing of the last user's Home should carry over to the next session. The pure-Compose tests must also keep running under Robolectric.

HomeViewModel lives as long as the activity, so it outlives the session. Today it only reacts to repo.changes. Its home, error, org, refreshing flag and any running job all survive a logout. If the next user opens the same organisation while the backend is down, the error row appears next to the stale balances and the "Te rechazaron" banner. I want the view model to also collect auth.session. On Session.LoggedOut it cancels the job, so an in-flight load can't write the old user's data back, and it clears org, home, error and refreshing. I do this on logout rather than on each load because a failed load would otherwise leave the old home in place. The session test should log in as one user, switch to another in the same organisation, stop the stub, and check that only the error row shows.

In this file, PendingBannerTest uses createComposeRule(), which launches a blank ComponentActivity that the app's manifest doesn't declare. Robolectric probably refuses to start it. So I register that activity with a shared rule, BlankActivityRule, in AppTest's file and order it before the compose rule with order = 0 and order = 1. I apply the same pairing in ApprovalActionsTest.